The store message-board screen misbehaves when loading or posting fails. If the first page of messages can't be loaded, the user gets no feedback. Scrolling to the bottom can fire several "load more" requests at once, and a failed page load leaves the loading footer stuck on screen and skips a page. Posting a message can crash or fail to show its result. Tapping the footer row can crash the screen. Background worker threads also never finish. The screen should fail gracefully, show clear messages, keep paging consistent and let its worker threads end.

The activity loads messages on worker threads. Each thread posts a Message carrying the data to mHandler for the first page or mHandler2 for later pages, then calls Looper.loop(). Since Looper.loop() runs on these threads, they presumably call Looper.prepare() first, which needs a look. Nothing ever tells those loopers to stop, so Looper.loop() blocks for good and every load or submit leaves a thread parked. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return right away and lets the thread finish. It keeps the existing prepare/loop structure, which is the smallest change. Removing the looper calls entirely would be cleaner, but the prepare side needs checking before I go that far.

In the submit path, the success and failure toasts are made directly on the worker thread. That only works because of the looper, and it breaks once I quit the looper early. Wrapping both toasts in runOnUiThread puts them on the main thread, which is where they belong anyway. The startActivity call that reloads the screen after a successful post stays where it is; startActivity can be called from any thread.

For the first-page handler, an exception inside FillData is only printed, so the user sees an empty list. I will show "数据加载失败！" when msg.obj is null. That is the case where the background call returned nothing. If the data arrived but FillData threw for some other reason, the user still gets only the stack trace, so this check deliberately targets missing data.

Paging has two problems. First, onScrollStateChanged fires whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). A second idle event while a request is still running bumps CurrentPage again and starts another thread. The visibility of bottomTV already tracks "a load is running", so I will add bottomTV.getVisibility() != View.VISIBLE to the condition. That avoids a separate loading flag that could drift out of sync with the footer. Second, when the network check fails, or when FillData2 throws in mHandler2, CurrentPage has already been incremented and the footer stays visible. With the new guard, a footer stuck visible would block paging for good. So both failure paths must decrement CurrentPage and set bottomTV to GONE, and the next scroll retries the same page. The successful path probably hides the footer inside FillData2; I need to confirm that, or the guard will stop paging after the first page.

In onItemClick, listView.getItemAtPosition can return null for the footer row. The map.get("ID") call then throws. An early return when map is null handles it without having to track header and footer offsets.

To test, I would check four things. A failed first load shows the toast once. Repeated idle scroll events at the bottom start only one request until the footer hides. A failed page load, whether from no network or from bad data, leaves CurrentPage unchanged and the footer gone, and a later scroll loads that page. Tapping the footer does nothing. For posting, both the OK and NO results should show their toast without a thread exception, and worker threads should stop after each load instead of piling up.